The response handlers for guest login and form replies in GuestLoginActivity are private. A message handler class in the same package, and tests, cannot call them directly. They should be reachable within the package, with their behaviour left as it is.

Today GuestLoginActivity handles service replies in two private methods. handleLoginResponse reads REQUEST_STATUS and the message string from the reply bundle. handleFormResponse expects a JSON string with a "form" array under the list key. Because both are private, only code inside the activity can invoke them. Dispatching messages from a separate Handler class, the way the related screens route by msg.what to an owner's handlers, is probably impossible without them. Tests also cannot feed a Message in directly.

I will drop the private modifier so both methods become package-private. I prefer this to making them public or adding a public dispatch method, because it opens them only to the package and keeps the activity's surface small. The method bodies stay exactly as they are. I still need to check that whichever handler dispatches for this activity calls these names.

A test should pin the documented edge case. When handleFormResponse gets a successful reply with a null string or a missing key, the error should be reported and the current form left unchanged. The test should also cover a failed login reply passing through handleLoginResponse.